Null-safe equality checks across the codebase call a local helper, WeatherUtils4.equalsNullSafe, instead of the standard Kotlin runtime equality routine. This includes the composition comparison in ActionDispatcher. We want every such call to use the standard routine, so there is one consistent equality path and the bespoke helper can stop being relied on.

In ActionDispatcher the change callback decides whether to emit a new value. It compares the session selection with pp9.b and the session composition with WeatherUtils4.equalsNullSafe. onChange fires only when one of the two differs from the snapshot. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: both null are equal, one null is unequal, and otherwise it uses equals. So swapping it in should keep the no-op suppression exactly as it is, provided equalsNullSafe really has those semantics. I'll confirm that before relying on it. I'm using the runtime intrinsic instead of java.util.Objects.equals because the same replacement is being made in many other classes (e26, ObjectLocation, ExtrasKey, TimeInterval, and others), and I want one idiom everywhere.

Each touched file needs the import, and I still need to check whether any callers of WeatherUtils4.equalsNullSafe remain. A test should pin down that a null composition compared with a null snapshot emits nothing. It should also check that a change from null to non-null, or a changed selection, still invokes onChange.